The cycle scheduler and its neighbouring task classes are hard to read and maintain. They refer to callbacks, the unit value and null checks through short, unclear names: a, w, p.f, b() and engine.a(...). Nobody can tell from the code what a task's type is or how it gets invoked. I want these classes to use the standard Kotlin runtime types throughout, so callers pass a Function0<Unit> when scheduling. Scheduling behaviour must not change: the default priority, the cycle arithmetic, and the check against starting twice all stay as they are.

CycleScheduler currently takes tasks as a<w> and checks arguments with p.f. Its start method builds an anonymous a<w> whose b() method adds 10 to tick on each cycle. That method runs every ScheduledTask whose priority divides tick evenly, calls task.getRun().b(), and returns w.a. It then hands the callback to the engine through engine.a(tick) and resumes the engine. The logic is fine. The trouble is that a, w, p and b carry no meaning: a reader has to guess that a is a no-argument callback, w is the unit value and p.f is a non-null parameter check.

I'm replacing these with Function0, Unit, Unit.INSTANCE, invoke() and Intrinsics.checkNotNullParameter. That is better than adding local aliases or wrapper interfaces, because Kotlin callers already produce exactly these types from lambdas and no adapter layer is needed. The change can't stay inside this class. ScheduledTask stores the run callback and exposes it through getRun, so it has to move to Function0<Unit> as well, or CycleScheduler won't compile. The same treatment makes sense in TaskScheduler and SerialQueue. There, n, g, c, i and h on Task2 and Promise become then, catchError, whenFinally, resolve and reject, and l_2.y becomes CollectionsKt.first. EventHub probably also needs its scheduling entry point exposed as schedule for the engine call to resolve, which still needs a look. Any other callers of the old names need checking too.

Behaviour should stay the same. schedule$default still substitutes 10 when bit 0 of the mask is set. start still throws IllegalStateException("Queue is already started") on a second call. The tick arithmetic and the modulo check are untouched. Tests should pin the cadence down: a default-priority task runs on every cycle, priority 20 runs on every second cycle, and priority 7 first runs at tick 70. They should also check that a second start throws, and that passing null for the task or the engine is rejected at the argument check.